The key API interface does not compile. Its import and the return types of its three endpoints refer to an RxJava type named `x`, which does not exist in `io.reactivex`. The interface should build again, and each endpoint should still return a reactive result that callers can subscribe to.

Right now `KeyApi` imports `io.reactivex.x` and declares its two form-encoded POST endpoints and `download` as returning `x<...>`. It is unclear what `x` is meant to be, but nothing by that name exists in RxJava 2, so the file cannot compile and the Retrofit interface cannot be built. I am replacing `x` with `Single` in the import and in all three return types, and leaving the parameters and annotations as they are. Each of these calls is a single HTTP request that yields one response or one error, so `Single` is the natural choice. `Observable` or `Flowable` would suggest streaming, and `Maybe` would allow an empty result that Retrofit never produces for a body.

The Retrofit builder probably still needs checking to confirm it registers the RxJava 2 call adapter. Call sites should also be checked, since they may have been written against some other type. A test against a mock server should show that each method emits its parsed `ServiceResult` exactly once, and that `download` delivers the raw `ResponseBody`.